The divider decoration has two problems. When it is set to hide the divider after the last item, it hides the strip under whichever child is attached last, even when that child is not the adapter's final item. It also draws vertical-list strips in horizontal lists. The divider should be hidden only after the true last item, and horizontal lists should get strips to the right of each item.

Right now onDraw takes parent.childCount and, when isLastPosNonDivider is set, decrements it. That skips the last *attached* child. Attached children are only the ones currently laid out. So if the list is scrolled partway, or the final adapter item is off screen, the divider of some middle item disappears. The fix is to compare each child's adapter position against state.itemCount - 1 and skip only that child. That is better than adjusting the count, because it keys on identity and not on view order. A child whose position is NO_POSITION (-1) has to be considered: with an empty adapter, itemCount - 1 is also -1. In that case there are probably no children, but it is worth a look.

Orientation also matters. The existing strip spans the parent width below each child, which only makes sense for VERTICAL. For any other orientation I draw from the child's right edge, dividerPixel wide, across the child's top-to-bottom. The offsets logic probably needs a matching check.

Tests should pin down three things. A scrolled list whose last attached child is not the final item still gets its divider. The actual last item gets none when the flag is on. A horizontal list draws strips to the right of each child.